On a filter node, the cache warmer never sees the origin circuit breaker as open, because misses there are fetched under the Web-Filter command rather than Cache-Miss. The warmer should back off when that breaker is open, so it stops pushing load at a failing origin.

Right now isOriginCircuitOpen looks up only the existing breaker named "Cache-Miss". When there isn't one, it treats the circuit as closed and returns false. A filter node runs its cache misses through the Web-Filter command, so no Cache-Miss breaker ever exists there. The result is that the check always reports closed, even while the breaker that actually guards origin traffic is tripped. I'll keep Cache-Miss as the first lookup and fall back to the breaker under FcCommandKeys.WEB_FILTER only when no Cache-Miss breaker exists. That way nodes which already have Cache-Miss behave exactly as they do today. The existing OPEN/FORCED_OPEN handling then applies to whichever breaker is found, and finding no breaker at all still means closed.

WarmerPreflight has the same blind spot. Its ETA reads origin latency from FcCommandMetrics for Cache-Miss, so it gets the same fallback. Tests should cover three cases. With only a Web-Filter breaker in the open state, the check must return true. When both breakers exist, Cache-Miss must win. With neither present, the result stays false.